Fragments build their server requests with bare transaction codes such as "30", "25", "11" and "10" passed as strings. Nobody can tell at a glance which call each one is, and a typo goes unnoticed. Each request should name the transaction it makes.

Right now MyScheduleFragment.loadSchedules builds its request by calling ApiClient.getInstance().buildRequest(context, "30"), then shows the HUD and sends it asynchronously. The "30" says nothing about the request being a lottery schedule fetch. The same habit shows up in several other fragments: "25" for purchase history in LotteryClaimFragment and MyLotteriesFragment, "11" and "10" for products and results, "13" for the QR ticket scan, and "26" for setting a schedule. The lowvaltranlibrary already has a ConstantList class in its common package, so the sensible move is to reference its named transaction constants, such as GET_LOTTERY_SCHEDULE_TRAN here. Defining local constants in each fragment would only spread the duplication around.

I still need to check that each constant's value matches the literal it replaces, because the server sees only the code. The behaviour should not change. Each file that gets touched also needs the ConstantList import. A test should confirm that loadSchedules still sends the same transaction code as before.